The eye-protection lifecycle tracking still logs through LogUtil's short `d` call. It does this when an activity starts, resumes or goes to the background, and when the user is not logged in or the switch is off. Those messages should go through the same debug-level logging entry point the rest of the code is moving to. That keeps logging consistent and keeps this class building as the helper's API changes.

ProtectEyesManager is an ActivityLifecycleCallbacks implementation. In onActivityStarted it logs the activity, then calls resumeTiming when Utils.isLoggedIn() and isProtectModeOn() are both true. Otherwise it logs "未登录或开关关闭". onActivityResumed logs the activity, and the background path calls recordStopTime under the same condition. Every one of these log lines calls LogUtil.d with the "ProtectEyesManager" tag. The need is to move these calls onto LogUtil.debug, which is probably where the logging helper is heading. I still need to check whether `d` is being removed or only discouraged, and whether other callers across the project need the same edit.

I'm keeping this a pure rename: same tag, same message strings (including the existing "backgroud" spelling), same debug level. That way no control flow changes. The timing calls and the login/switch checks stay exactly as they are. I'm not wrapping the calls in a local helper or changing the tag, because that would widen the change for no gain. The only edge case is whether LogUtil.debug takes the same (tag, message) arguments as `d`. A compile is the real check there. A test needs little beyond confirming the lifecycle callbacks still start and stop timing under the same conditions and still produce the same debug output.